In the digest helper, the local variable names mislead. The array called `digest` holds the raw input bytes, not a digest. `sdigest` and `messagedigest` are awkward to read. The names should say what each value holds, so that later readers do not misread the hashing code. Behaviour must stay exactly the same.

The method takes the input string, falls back to "MD5" when no algorithm is given, and turns the string into bytes. It feeds those bytes to a `MessageDigest` instance, hex-encodes the result with `bytesToHex`, and returns the hex string. If `NoSuchAlgorithmException` is thrown, it returns null. The trouble is naming. The input bytes sit in a variable called `digest` and the hex output in `sdigest`, so a reader could take the input for the hash itself. I'll call them `bytes` and `hex`, and camel-case `messageDigest`. I'm renaming only, with no restructuring, because the logic is fine and a pure rename is easy to review.

Nothing outside the method refers to these locals. The platform-default `getBytes()`, the null return on a missing algorithm and the printed stack trace all stay as they are. I'm doing the same cleanup in the serialization and toast helpers: `mobileBytes`, `lls`, `inflate` and `mCONText` become clearer names. The existing digest tests should still pass. A known MD5 hex value for a fixed input is the useful check.